The gallery screens are full of casts that the compiler and IDE flag as redundant. Every `findViewById` result is cast to `RecyclerView`, `ImageView` or `LinearLayout`, and the display width and height are cast to `int` even though they already are. These warnings bury anything real in the lint output and make the grid-sizing code harder to read than it should be.

Please remove the redundant casts from the gallery activities. Nothing a user sees may change: the thumbnail size, the column count and the ad loading must all stay exactly as they are.

Right now `onCreate` casts the results of `findViewById` for the recycler and the ad container. The view holder casts the thumbnail lookup. `onDelayedAdLoad` casts the ad layout inline before passing it to `AdHelper.loadAd`. The sizing block wraps `d.getWidth()` and `d.getHeight()` in `(int)` in several places, even though those calls already return int. The project's `findViewById` is probably the generic form that infers its return type from the target, which is why these casts are reported as redundant. I'll confirm that against the compile SDK before sweeping.

The int casts need care, because removing them must not change the arithmetic. In `(int) d.getWidth()/itemWidth`, the cast binds to `getWidth()` only, not to the quotient, so the division was already integer division. Removing the cast leaves `thumbnailSize`, `columnCount` and the recalculated `thumbnailSize` identical. The one cast that must stay is the `(double)` in the round-up condition `columnCount < (double) d.getWidth()/thumbnailSize`. That cast is what exposes the fractional part: the comment's landscape case of 1920/360 gives 5.33 and rounds up to 6. Without it the comparison would be int against int and would never fire. The same reasoning applies to the round-up checks in the sibling galleries. There I can drop a redundant second `(double)` but never the one that forces floating-point division.

For the ad container I'll pass `findViewById(R.id.contentAdLayout)` straight to `AdHelper.loadAd` and let inference pick the parameter type. I still need to check that `loadAd` has a single unambiguous signature, so the call doesn't become ambiguous. If the layout's view were ever a different class, the failure would still be a ClassCastException, just from an implicit cast, and null checks like `thumbnail != null` behave as before. I'm not rewriting the deprecated `Display` calls here; that's a separate change. The same cleanup belongs in every generated gallery activity, so the other `Gallery…` classes need the same sweep, along with any stray fully qualified `android.content.Intent` reference.

Since behaviour must not change, the build should compile cleanly with the redundant-cast warnings gone. A check on the sizing should pin the worked examples from the comments: a 1080x1920 screen gives 3 columns of 360, and a 1920x1080 screen gives 6 columns of 320.